The recommended-live fragment no longer builds against the current base classes and libraries. It calls helpers, dialog builders, RecyclerView listeners and layout-manager methods through short names that the real APIs do not have. Its overrides and its view-interface methods no longer match their parents. It reads a region list that the shared config no longer offers. I want the screen to compile and behave as before: refresh on becoming visible, debounced item and back-to-top clicks, the recharge popup, the region picker and block-list filtering. It must also stop crashing when no block list is stored.

Right now the fragment calls names whose meaning is unclear. The region dialog is built through `b.e_2` with calls like `q`, `l`, `m`, `s`, `p`, `o` and `a`, and gets its skin from `h_2.h(context)`. The attach listener implements `RecyclerView.p` with methods `c` and `e`. Scroll handling reads positions through `f2()`, `l2()` and `o2()` and scrolls to the top with `S1`. The recharge popup is shown with `Z`. None of these match the library surfaces the rest of the project is moving to. The sibling fragments are being brought in line with QMUI's `QMUIBottomSheet.BottomListSheetBuilder`, `QMUISkinManager.defaultInstance`, `onVisibleChanged` and `clickWithTrigger`, so this file has to follow the same path.

Each short name needs to map to its real counterpart. I go by argument shape and by the sibling fragments. `Z(it, Gravity.CENTER, 0, 0)` is `showAtLocation`. The attach listener is `OnChildAttachStateChangeListener`. The `c` method holds the stop-preview logic, so it is `onChildViewDetachedFromWindow`, and `e` is `onChildViewAttachedToWindow`. `f2`, `l2` and `o2` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `S1` takes a RecyclerView, a state and a position, so it is `smoothScrollToPosition`. For the builder, I read the setters in the same order: center gravity, skin manager, title, add-cancel, cancel text, allow drag, right mark, item click listener, checked index, add item, build. I could wrap the old names in extension functions, but that keeps unclear names alive. Using the real API is the cleaner option and matches what the sibling files do.

The contracts move as well. The base fragment's hook is now `onVisibleChanged`, and the debounced click helper is `clickWithTrigger`. `RecommendView` probably declares `showItems` and `appendItems` with a read-only `List` now, so both overrides change their parameter type. `showEmptyView` seems to be gone from the interface. I keep it as a plain member function because the fragment still uses it internally, though that needs a look. The region items come from `CommonConfig.getInstance().girlAreaList` now that `regionList` is no longer available. I still need to confirm it holds the same region strings, so that `regionIndex` keeps pointing at the same entries.

There are some edge cases. The block check currently ends with `!!`, so a missing stored block list throws. Comparing with `== true` treats a null list or a null udid as "not blocked" and keeps the item. That is the reasonable reading of the filter. The real `smoothScrollToPosition` takes a non-null RecyclerView, so the lookup inside the back-to-top click needs a non-null assertion. The click comes from a view inside this fragment's layout, so the view should exist at that point. If the config list is null, the region dialog still opens with no entries, as the comment says.

Some other places have to change alongside this. The other recommend fragments, the match fragment and probably the base fragment, the config module and the presenter view interface all need the same renames. Whatever defines `clickWithTrigger` and the `girlAreaList` accessor also needs checking.

A test should cover a few things. `showItems` must not throw when no block list is stored, and it must drop an item whose udid is in the list. The region sheet should list the config entries with `regionIndex` checked, and picking an entry should update the index and trigger `presenter.refresh()`. Detaching a child should stop its preview. The load-more condition on `newLastPosition` should behave as it did before.